The icon loader still reads the current skin from the old main window class, CalendarFrame2, which is now being replaced by MainFrame. Themed icon lookup should follow the skin held by the new main window, so that FLAT and DARK skins keep picking the matching icon folders.

Today loadIcon checks CalendarFrame2.skinName. When the skin is "FLAT" and the icon name starts with "images/", it rewrites the name to "flatimages/" plus the rest. When the skin is "DARK", it rewrites it to "darkimages/" instead. The main window is moving to MainFrame, and related classes such as the toolbar button and the zoom settings dialog are switching their skin and font reads to MainFrame's static fields. This class has to follow, or it keeps depending on the outgoing class and reading a skin that may no longer be set. Besides the two alias methods, only the import and the two skinName references change. The prefix handling and substring(7) stay as they are.

Callers elsewhere in the reshuffled code probably ask for icons as getIcon or load. Rather than rewrite each call site, I'm adding both as thin static aliases that delegate to loadIcon, so all three names behave the same. A test should check that with skinName "DARK", a name like "images/x.png" resolves under "darkimages/", and that names without the "images/" prefix are left alone.